The server error code meaning "client token needed" (1002) is hard-coded as the number 1002L in many places across the login, auth-state and OTP observers. Each place compares against its own copy, which makes the intent hard to read. If the server ever changes the code, every copy has to be found and edited, and missing one silently breaks the token-refresh-and-retry flow. This check should be defined in one named place, and the behaviour should stay exactly the same.

In LoginResultObserver, three branches compare an error code against the literal 1002L. These are the updateProfile result, the login result and the addDevice result. On a match, each one sets `fragment.lastErrorCode` to optionThree, optionOne or optionTwo and calls `loginWithClientCredentials()`. The auth-state observer and InputOtpObserver do the same thing with `== 1002L` and `!= 1002L`. I'll replace every occurrence with a single shared constant, ERROR_CLIENT_TOKEN, declared somewhere all these observers can import. A per-class companion constant would just bring the duplication back. The constant has to stay a Long so the comparisons against `errorCode` still type-check. If it became an Int, Kotlin would reject the `==` between Long and Int, so the type matters.

The ordering in the login `when` must not change. The three lock codes are still checked first and take precedence over the token code, and `password_fail` and the fallback branch come after it. The existing comments still say "Code 1002", which remains accurate as a description of the value. Nothing should change behaviourally. A unit test should assert that ERROR_CLIENT_TOKEN equals 1002L. It should also check that an error response with that code still sets the matching option and triggers `loginWithClientCredentials()`, while other codes still show the snackbar. I'll also grep the files I haven't touched for any remaining 1002 literals.